The comments in the error-code test for 1005, 1024 and 1030 start with labels like "A0", "A18" and "A25". These prefixes are unclear to anyone reading the test, and they clutter comments that already say which server error each block exercises. The comments should name only the error code and the scenario, so the test reads plainly and does not point to labels nobody can trace.

In errorCodes1005And1024And1030 each scenario block opens with a comment that joins an opaque tag to the server error code and a short description. The tags are "A0" for the unknown stored booking (1024) and for the booking that expired while the app was closed (1030), "A25" for the booking that runs out while being resumed, and "A18" for the flight that goes off sale before booking (1005). Within this test nothing explains what those tags mean. The same tag, A0, covers two different codes, so it does not identify a scenario. The error code and the sentence after it already say what each block checks.

I'll strip the tag and keep the code and the description word for word. I won't try to explain the tags instead, because I can't say with confidence what they referred to. This is a comment-only edit, so the test's behaviour and assertions stay as they are. Other test files probably use the same labels, so I still need to check the rest of the test suite and tidy them the same way for consistency.